The straight check misses real straights. A run of five followed by a gap to a higher card, such as 2-6 with a 9 and 10, is not detected. Ace-high straights (ten to ace) are never found either. Hands get ranked too low, so these straights, and straight or royal flushes that depend on them, should be recognised.

Today hasStraight walks the sorted ranks and keeps a running count, seq, of steps of exactly one. A step of zero (a pair) leaves the count alone, and a gap larger than one resets it to zero. The count is only tested once the loop has ended, so any run that is followed by a gap is lost. The ace is rank 1 and sorts first. That means ten-jack-queen-king-ace can never form a run, although the wheel from ace to five already can. I'll move the seq >= 4 test inside the loop so a straight is caught as soon as it appears. For the ace, when the first card is 1 I'll extend a copy of the array with a 14 at the end. Copying leaves the caller's array untouched.

Adding the 14 at the end cannot create a wrap-around straight. The 13-to-14 run is cut off from the low cards by the gap, so king-ace-two-three-four stays no straight. All of this relies on the caller passing ranks sorted with the ace first, which probably needs a look. Tests should cover:
- nine to king, ten to ace, and the wheel
- the no-wrap case
- a run before a higher gap
- a pair inside a run
- straight flushes, including ace-to-five and royal.